On the touchscreen keypads, keys whose character is backspace or newline, such as the image keypad's "Back" key, lose their character when the key code is worked out, so pressing "1" then "Back" leaves the digit in the input. Backspace and Enter from the on-screen keypads should reach the input as real editing keys. Also, stopping the lightweight keypad twice should not try to unregister its language listener a second time.

In the key translation, when the key code doesn't already give a usable character, the code checks whether keyChar is a digit, an uppercase letter, or one of a set of special characters. Only then does it copy keyChar into keyCode. That special set is an empty string, so the check never matches anything. A '\b' or '\n' from a pad button falls through and never becomes VK_BACK_SPACE or VK_ENTER. I'll put "\b\n" in that set. The numeric values of those two characters are the same as those key codes, so a straight cast works and I don't need separate mapping branches. NumericImagePad has the same empty-set check, so it needs the same fix. I'll leave the keyCode-side check alone.

Separately, stop() removes the language-info listener but never clears listenerAdded. I'll reset the flag there so that a stop/start cycle registers the listener cleanly.

For the test, I'll press "1" and then "Back" on the image keypad. After each press I'll drain the event queue, and after both presses I'll assert that the posinput text is empty.